In level 2 the two groups of birds stand apart until their first step, but several birds' hit boxes still follow the other group. Aiming straight at such a bird misses it, while an empty spot where it would be in the other group counts a hit. Each bird should be caught exactly where it is drawn, for every screen size, and a test should cover this so it cannot quietly go wrong again.

In the hit checks inside voegel's drawing code, each bird's box is measured from either xposVoeg or xposVoeg2. For bird 0, bird 3 and bird 8 that is xposVoeg, while bird 4, bird 7, bird 9, bird 10 and bird 11 use xposVoeg2, and these probably do not match the group each bird is drawn with. Probably xposVoeg is also used for the bird 12 box, which needs a check. The existing test starts from a fresh voegel, where the two positions probably coincide, so crossed offsets change nothing and the test passes. The fault only shows when the groups differ, which is the start of level 2. So the fix is to give each box the same offset as its bird.

For the test I reuse the existing caught helper rather than running the game clock into level 2. Running the clock is slow, and after the first step the groups probably line up again. I split the helper so it also accepts a prepared voegel. The test sets Abschuesse to 13, which probably puts it in level 2, and sets xposVoeg2 to 100. Because Abschuesse no longer starts at zero, the helper must compare the birds caught against the rise in Abschuesse rather than its total. Otherwise the existing equality breaks.

The shot is aimed by passing birdX minus half the width, since xposFire probably ends up centred from xpos. Each aim point has to fall inside exactly one box. For example, 130 lies within 110 to 190 for bird 0, 590 within 520 to 600 for bird 3, and 310 within bird 4's span. I check several canvas sizes, because the heights decide which rows the shot reaches.